Bluetooth discovery and connection through the native module fail in several everyday cases. Devices with no name break discovery events and scan results. The JS side never learns whether a BLE scan started or was refused for lack of permission. The scan stop timer crashes if Bluetooth was turned off meanwhile. The paired-devices call hands JS nothing usable. A failed classic connect leaves its socket open. I want nameless devices reported by their address, a clear answer to every scan request, a stop timer that survives Bluetooth being off, paired devices delivered as addresses, and no leaked sockets on failure.

The discovery receiver builds an "ActionFound" map with the device name as key and the MAC address as value. Many devices found during classic discovery have no name, so `deviceName` is null and `putString(null, ...)` is called. That either throws or gives JS an entry it cannot use. The address always exists and is unique, so I'll key by the address when the name is null. JS can still treat the map as name to address. A nameless device simply shows its address as its label.

The BLE scan callback has a similar gap. It takes the advertisement's name whenever a `ScanRecord` exists, but a record can exist without carrying a name, and then `deviceName` ends up null. I'll only use the advertisement when `getDeviceName()` is non-null. Otherwise I fall through to `result.getDevice().getName()`, but only when BLUETOOTH_CONNECT is granted and that name is non-null too. Failing both, the result's string form is used as before. Then a scan result never carries a null name.

Starting a BLE scan never reports back through `callback` in the branches I'm touching. On Android 12+ a missing BLUETOOTH_SCAN permission silently skips the scan while the stop timer is still armed, so JS cannot tell success from refusal. I'll invoke the callback with no arguments after `startScan` on both the permission and the pre-S paths. When permission is missing I'll pass `SCAN_PERMISSION_UNWARRANTED`. I still need to check that this value is defined and that JS can compare against it, and the JS wrapper needs a look so it handles both outcomes. I'm leaving the timer behaviour alone and updating the comment to say so. The earlier branch before this `else` needs a check too, so the callback is invoked exactly once per request.

In the timer's stop path, `getBluetoothLeScanner()` returns null when Bluetooth is off, and calling `stopScan` on it throws inside the handler. With Bluetooth off there is no scan left to stop, so I'll add a null check on both the S+ and older branches rather than catching the exception. The session-id comparison stays exactly as it is.

The paired-devices call puts whole `BluetoothDevice` objects into a `JSONArray` and passes that array to `callback.invoke`. The bridge cannot marshal a `JSONArray`, and the device objects would only serialize as their string form anyway. A `WritableArray` is the other obvious choice. But I'll put each `getAddress()` into the array and send `mylist.toString()`, which is a plain string the bridge accepts. JS then parses it into an array of addresses. That is a change in return shape, so callers on the JS side probably need updating.

For the classic connect, `btSocket.connect()` throws `IOException` on failure and the socket is left open. I'll catch it, close the socket and rethrow, so callers still see the same exception. If `close()` itself throws, that exception replaces the original. I accept that here.

Tests should pin down several things. A discovered device with a null name yields an "ActionFound" entry keyed by its address. A scan record without a name falls back to the device name or the result string. Denying BLUETOOTH_SCAN on S+ invokes the callback with the permission error, and a granted scan invokes it with no arguments. The stop timer firing with a null scanner does not throw. Paired devices arrive as a JSON string of addresses. A failing connect closes the socket and still propagates the `IOException`.